The preview list model is named FilterItem2, which says nothing about what it holds and sits next to an unrelated FilterItem. The preview renderer interface, the adapter and the fragments should use a descriptive name for the row type, so the filter and light-leak preview code is easier to read and maintain.

PreviewRenderer has one method, render, which takes a Context, the list entry, its adapter index and a source Bitmap, and returns the drawn preview. The entry type is FilterItem2. That class really holds one preview row: a bitmap that stays null until it is rendered, a name, a premium flag and a label colour resource. The "2" suffix hides that and invites confusion with FilterItem. I am giving the row type a name that says what it is, and the new class keeps a convenience constructor that builds a row from a FilterItem.

The interface change is only the parameter type, so every implementation of render has to switch at the same time or it will stop compiling. The same goes for the other users: FilterPreviewAdapter's list, constructor and getPreview, LightLeakItem's previews list and addPreview, and the thumb lists in ProcessingFragment. Nothing about behaviour changes, so a test only needs to confirm that everything builds and that previews still render as before, with position 0 supplying the source bitmap.